Code in this package uses Compose UI's Placeable, a measured child ready to be placed, but the file of short alias names for Compose types in package unnamed has no entry for it. Callers need an alias for it so they can use it like the other aliased Compose types.

This file gathers typealiases for Compose types in package unnamed. It already covers things like LinkStyles2 for TextLinkStyles and LinkListener for LinkInteractionListener, and each alias has a one-line KDoc saying which library type it maps to. It has no alias for androidx.compose.ui.layout.Placeable. Code that works with measured children probably expects a name for it here. I'll add the import next to the existing ContentScale import from the same layout package, and declare kg6 as a typealias for Placeable with a doc comment that says what it is.

The name kg6 is unclear, but it is likely the name the call sites already use, so I'll keep it rather than pick a more readable one. A typealias adds no runtime behavior, so there is nothing to unit test. The check is that the modules using kg6 compile and resolve it to Placeable. I still need to look at which call sites reference kg6.